When a driver changes their status while offline, it is kept in a local row but never reaches the backend when the app comes back online. Other offline changes are synced, so the backend keeps showing the old status. The status set offline should be sent with the reconnect sync. If that send fails, it should be kept for a later sync.

The repository has updateDriverStatus, which stores an offline change as the single DriverStatus row with id 1. Nothing reads that row back later, so the offline sync path never sends it. The DAO also lacks a way to look up a row by id or delete one. Query 14 is built but thrown away. So I need a find and a delete on that DAO. Then I need a repository method that loads row 1 and returns early if it is missing. It maps the stored driverStatusId through mapToDriverStatus and calls updateDriverStatus with the second argument set to true, which is meant to send it as the worker would. The row is deleted only after that call returns. If the call throws ApiError2, the method returns without deleting, so the next sync retries. Both database calls run on Dispatchers.IO.

The sync task should call this first, reaching the repository through StopOrderViewModel.jobRepository3. This probably needs a check that every sync caller has that repository. ConnectivityMonitor.setValue must also pass every online value through, not only changes. Otherwise a network that returns within the debounce never triggers a sync. A test should set a status offline, reconnect, and assert the backend receives it and the row is gone.